Leaving the add-voice-diary screen while a recording is still running does not stop it. The recorder and the screen's elapsed-time clock thread keep running after the user has gone back. Going back mid-recording should end the recording and free the microphone, so that a later visit to the screen can record and save normally.

Today FmDiseasemanagerAddVoiceDiaryFragment starts a MediaRecorder and a ClockThread ticker when btn_start_voice is pressed. Only an explicit stop ends them. When the user presses back (linearLayoutLeft) mid-recording, the view is destroyed, but StopVoice is never called. The thread keeps ticking, and the recorder probably keeps holding the microphone. The fix I favour is to override onDestroyView and call StopVoice there, because every way of leaving the screen goes through that hook. StopVoice will probably have to tolerate being called when no recording is running, which is worth checking. While I'm here, I'll release the recorder and toast "录音失败" when prepare fails, and make save report its DbException with "保存失败" instead of claiming success.

In JournalTest's job13, before the existing flow runs, the test should open the add screen, start recording and press back. It then waits until no thread stack contains ClockThread frames, which I can detect through Thread.getAllStackTraces. After that, the normal record-save-list-play path has to still work.